The boolean field in RecycleRefreshLayout that tracks touch gestures is called `intercepting`, but it means the opposite. When it is true, onInterceptTouchEvent returns false and lets the child keep the gesture. Anyone reading or changing the touch handling is likely to misread it. The field should have a name that says what it records: the current gesture has been judged horizontal. How touches are handled must not change.

onInterceptTouchEvent clears the flag on ACTION_DOWN and ACTION_CANCEL. On ACTION_MOVE, while the flag is false, it compares the horizontal distance from startX with the vertical distance from startY. If the horizontal distance is greater than touchSlop and greater than the vertical one, it sets the flag and returns false. Once the flag is set, later moves return false straight away, so the child keeps the gesture. ACTION_UP applies the same horizontal test. Anything that does not return early goes to super.onInterceptTouchEvent. So a true value means "hands off, this is a sideways swipe", yet the name reads as "the refresh layout is taking the events". That inversion is the whole problem.

I am renaming the field to horizontalGesture, which describes what the flag records rather than what the layout does with it. Flipping the flag's meaning and keeping the old name would mean inverting every assignment and check. That carries more risk for no gain. A rename keeps every assignment, condition and return value exactly as it is. The field is private, so nothing outside the class can depend on its name, although other edits may come with this one. A test should check that behaviour is unchanged. After a sideways move past touchSlop, onInterceptTouchEvent returns false for that and later moves. A new ACTION_DOWN or an ACTION_CANCEL resets things so a vertical pull can reach SwipeRefreshLayout again.